The home screen's wallet balances grow wrong on every refresh. When the wallet response arrives again, an amount for a tag gets added on top of the amount stored from the previous response, so totals keep climbing. The list sent to the UI also keeps every earlier entry and gains another copy of each balance on each success, and an error appends to stale entries instead of replacing them. Each response should show only that response's balances, summed only within the response, and an error should show only the CASH error entry.

Right now, for each entry in `it.balances`, the collector checks `balancesByTag[balanceEnt.tags]`. If something is already stored there, it adds that amount to the new one as Long. But `balancesByTag` outlives a single response, so on the second Success the earlier total counts again and the figure grows every time. The old comment even shows "1500" then "250" coming out as "2750", which only adds up if a stale value is included. Separately, `balanceList` is a shared list that is never cleared. The success path appends every map entry again and the error path appends the CASH error entry next to whatever is already there, so the UI gets duplicates and old data.

I want summing to happen only within one response. I keep a per-response set of seen tags. The first time a tag appears in a response I treat it as having no prior value. Only a repeat inside the same response looks at `balancesByTag` and sums. I could clear `balancesByTag` at the start instead, but the comments say only tags already present as keys are shown, so the map's keys act as the allow-list. Clearing it would drop every tag. The existing status-merge rule for repeat tags stays as it is. Before both `output.send` calls I clear `balanceList`, so success sends only the current map entries and error sends just the CASH error entry.

A test should pin down that the same response delivered twice gives identical amounts. It should check that two entries with one tag in a response sum to "1750". It should check that the sent list has no duplicates across emissions, and that an error after a success sends a list holding only the error entry.